Scanning a QR code whose text is not a catalogue entry makes the download fail, yet the library still imports the module that was downloaded last time. The same module shows up twice. A failed scan should import nothing and leave the library as it was.

When a QR scan comes back, the library runs a download step and then an import step, each with its own progress dialog. The import step most likely reads whatever file the download step leaves behind. When the download fails, for example on a text like "no-such-entry", that file is probably still the one from the last successful import, so it gets imported again. That adds another import_list row and more records. My fix is to stop a failed download from handing a stale file to the import: either clear the file before downloading or drop it on failure. I prefer that over skipping the import step, because the import still runs its own progress dialog and should just find nothing to do.

The test scans a non-entry after a real import has already happened. It waits until exactly two more dialogs, the download's and the import's, have appeared and the latest one is closed. Then it checks that import_list still holds one row and that the "SN" record count is still 4.